Feed log calls across the app go through a class named Logger6, which tells a reader nothing about what it is for. I want every call site to use a logging entry point whose name says it writes to the feed log. The log level, class tag and message text must stay the same. A clear name makes the code easier to read and easier to search.

Today this action logs three times through Logger6.feedLogger. Each call passes a LogLevel, the short class name and a message. One call logs at ERROR on the failure path, just before reportActionFailure runs. The other two log at INFO with "Launching " plus the appUri, just before AppsBridgeAndroidJava.startApplication is called. Other classes use the same pattern: ChromecastSessionDataModelImpl, SodiDirectSessionModel, BroadbandOffersModelImpl, SodiVodTivoSessionModel and SeasonPassInfoModelImpl. The only thing wrong is the name. Logger6 is unclear and does not say these are feed log entries.

I am making a plain rename to FeedLogger at every call site and keeping the feedLogger method and its arguments. The alternative would be to leave Logger6 in place and add a wrapper around it, but that would leave two names in use, and the goal is one clear name. The class name tag, the levels and the message text do not change. The renamed class and any imports it needs still need a check, and so does a project-wide search for any Logger6 reference left behind. A test should check that the failure path still logs at ERROR before reporting the failure, and that the launch paths still log the appUri at INFO.